In the lullaby store, typing a search of several words (for example "Rock a bye") and pressing the keyboard's search key should narrow the store list to the lullaby whose title matches that phrase. There is no test covering a multi-word store search, so a regression here would go unnoticed. A test is wanted that shows such a search leaves just the matching lullaby in the store list.

The existing MediaListTest cases stub media lists through MediaRoutes, open the home screen, and tap through to fragments such as LullabyLibraryFragment, then assert on the RecyclerView via helpers like list, page and name. None of them exercise the store's search box with a multi-word query. I want to pin down that "Rock a bye" matches "Rock a bye baby" and does not match "Rock the cradle", even though both titles share the first word. Two entries with content_type "10" in the media_store "all" list give exactly that contrast, and the store should show 2 items before searching.

The search box is probably a SearchView-like widget under R.id.search_view, so I need the EditText inside it instead of assuming its internal id. A small recursive helper that walks the view tree and returns the first EditText is simpler than depending on widget-specific ids. Then I set the text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard's search key reaches the app; this assumes the store listens for that action and not only for text changes, which still needs a look.

Because filtering may be asynchronous, I wait for the adapter count to reach 1 and assert it, then wait for the child count to settle at 1 before checking the first row's name is "Rock a bye baby". Waiting on both guards against reading a stale, not-yet-laid-out row.